The dynamic feature module manager does not build against the Play Core split-install library. It calls the install manager, its tasks, session states and install exceptions through short, unclear method names that are not the library's public API. It also lacks the entry points that the install-state listener and task listeners call on it. I want the manager to compile and behave as before: request, cancel, check installed modules, and react to progress, failure and session state. It matters because on-demand modules cannot be downloaded until this builds, and the code should read clearly.

Right now the manager holds a SplitInstallManager and uses it through calls like e(...), a(sessionId) and d(). It attaches Task callbacks through a, b and d, and reads SplitInstallSessionState through h(), g(), a(), i() and c(). It reads the error through a() on SplitInstallException. None of these names says what it does, and they do not match the library's public surface, so the file does not compile. The installed-module check, the cancel path, the start path, the error handling and the state handler all depend on them.

My plan is to map each call to its documented name by looking at how it is used. The constructor registers DfmInstallStateListener, so e(...) becomes registerListener. isInstalled checks a Set for a module name, so d() becomes getInstalledModules. The cancel path passes a session id, so a(sessionId) becomes cancelInstall. On tasks, the listener types point the way: the success callback becomes addOnSuccessListener, the failure one addOnFailureListener, and a(...) becomes addOnCompleteListener. That fits resumePendingDownloads, which takes the whole Task and checks isSuccessful and getResult. On the session state, the value compared against SplitInstallSessionStatus is status(), the id is sessionId(), the two long counts are bytesDownloaded() and totalBytesToDownload(), and the value passed to setErrorCode is errorCode(). The exception's a() becomes getErrorCode(). I also build the request through SplitInstallRequest.newBuilder() rather than calling the Builder constructor directly, since newBuilder is the documented way in.

One mapping needs a judgement call. In resumePendingDownloads, the manager call on each DOWNLOADING session takes a session id and uses the same a(...) letter as the cancel path. So I map it to cancelInstall too, which keeps the two places consistent. Listener type 4 and the loop stay as they are.

The listener classes call static and instance methods on the manager that do not exist yet. DfmInstallStateListener calls handleStateUpdate, and the task listeners need success, session-id, failure and complete hooks. I could rename the existing methods such as clearActiveModule, handleRequestSuccess, handleRequestError, resumePendingDownloads, onSessionStateUpdate and completeActiveModule, but other code probably calls them by their current names. Instead I add thin forwarders: startInstall and cancelInstall by module name, plus handleSuccess, handleSessionId, handleResult, handleFailure, handleComplete and handleStateUpdate. Each one delegates to the existing method, so nothing about the behaviour changes. Alongside this, DfmInstallStateListener's onStateUpdate should take SplitInstallSessionState directly to match the typed listener interface, which removes the cast. DfmTaskListener and CallbackAdapter still need a look to confirm they call exactly these names with these argument types.

For edge cases, the error path only asks for session states when the code is -1, and a non-SplitInstallException still leaves it at 0. That logic stays the same; only the accessor changes. In the FAILED branch, errorCode() is read once for the module and once per listener, which matches the old reads of c(). The cast of the byte counts to int also stays exactly as it was.

A test should mock SplitInstallManager and check a few things. Constructing the manager registers a listener. isInstalled reflects getInstalledModules. Cancelling the active module with a valid session id calls cancelInstall with that id. A SplitInstallException whose getErrorCode is -1 leads to getSessionStates. Feeding a FAILED state whose errorCode is set passes that code to each DFMUpdateListener's onRequestFailed and clears the active module. Another case should feed a DOWNLOADING state and check the byte counts on the active module.